The follower-notification test in ResourcesJobsTest logs Frank in and expects to see a "who followed you" entry, but nothing in the test creates that follow. It only passes if the server already holds one from elsewhere. The test should produce its own notification so it checks real behaviour reliably.

Right now aFollowerNotificationIsListedAndSaysWhoFollowed launches MainActivity logged in as free@example.com, switches to the notifications tab and waits for a NotificationView. Nothing in the test causes a follow to happen, so a notification is only there if the backend's starting data or an earlier test created one. That makes the test order-dependent, and it doesn't really exercise the follow-to-notification path. I'll have Vera act first, from "her own device", through StoreJobsHelper.call: log in as vip@example.com with her validator, then POST to users/1002/followers with kid=1001, so the server itself sends Frank the notification before the app starts. I'm inferring from that setup that 1002 is Frank's id and 1001 is Vera's; I should confirm that against the fixture data.

Driving this through the HTTP helper rather than a second UI session keeps the test about what Frank sees, not about Vera's follow button. StoreJobsHelper.call probably throws checked exceptions, so the method needs throws Exception. The assertions that follow the wait should then pin down that the listed entry names Vera as the follower. A repeated follow may be rejected or produce duplicates across runs, so the reset between tests needs a look.